The battery broadcast receiver in the service looks up the battery level, scale and status extras by hand-typed literal key strings. This is fragile and unclear. The lookups should be tied to the platform's documented keys so that a typo or drift cannot go unnoticed and readers can see what each value means.

In onReceive, the receiver reads "level", "scale" and "status" from the intent with getIntExtra. It falls back to 0 for level and scale, and to BatteryManager.BATTERY_STATUS_UNKNOWN for status. It then compares the three values with the stored fields and updates them only when one differs. The literals probably match the platform keys. But nothing checks that, and a misspelling would quietly return the default every time, so level and scale would read as 0 and status as unknown. BatteryManager already exposes EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, so I'll use those. Keeping my own constants would only copy the platform's.

The defaults and the comparison logic stay exactly as they are. The same cleanup is worth doing wherever raw system strings appear, such as the "layout_inflater" lookups in the menu spinner adapter, which should use Context.LAYOUT_INFLATER_SERVICE. A test should send a battery intent built with the BatteryManager extras and check that level, scale and status update. It should also check that resending identical values changes nothing.